The test comments in ComicsTest, and in the other Robolectric test classes, describe what they check by job numbers ("Jobs 2 and 3", "Job 6"). Those numbers mean nothing to a reader who has no list of jobs. The comments should say plainly what behaviour each test covers.

In ComicsTest, the doc comment on `browse` begins "Jobs 2 and 3:" and the one on `detailCollect` begins "Job 6:". The text after the colon already describes the behaviour: the first category, a chip reload, a comic opening its page, and collecting a comic so it appears in 收藏 once. The numbers point to an outside list that a reader of the test probably cannot find, so they only add noise. The simplest fix is to drop the "Job N:" prefix and capitalise what follows. I am not renumbering the jobs or linking them to anything, because nothing in the code defines them.

The same prefix appears in the headers of ToolQuizTest, HeadMakeTest and the launcher test, and in MemoTest's comments, including a "Rules:" label there. All of these get the same cleanup so that no job references are left. This changes comments only and touches no assertions, so no test behaviour changes. The existing tests running unchanged is enough to confirm that.